The vehicle details screen does not work reliably. When the details request fails or its response cannot be parsed, the failure goes to the user-status listener, so the vehicle details screen never learns about it and can hang. For some server setups the request also goes to the wrong address. Vehicle details should load, and failures should be reported to the screen that asked for them.

Right now getVehicleDetails builds its URL by adding "Vehicle/details?vehicleId=…&languageId=…" directly to the BaseURL pref. When the isV3 flag is false, that base probably lacks the "/MobileV3/MobileService.svc/" service path, so the request misses the endpoint. I'll add that segment only when isV3 is false and leave the URL unchanged when it is true. I still need to check how other calls in this class build their URLs, and whether BaseURL ends with a slash, because a trailing slash would give a doubled separator. The bigger bug is the callbacks. Both the parse-exception catch and onErrorResponse call userStatusDelegate.userStatusError(), which looks like a copy from the user-status request. They should call vehicleDetailsDelegate.vehicleDetailsError(), keeping the same null guard.

The map fragment changes with this. The alerts shortcut now writes the vehicle id into the Filter's vehicles string field instead of vehicleID, and location is enabled once the vehicle info panel is shown. A test should check that a network error and a malformed response each reach vehicleDetailsError and leave the user-status delegate untouched. It should also check the URL built for isV3 true and for isV3 false.